Across the mod, block writes pass bare numbers like 2 and 3 as setBlock update flags. Readers need comments or memory to know what each one means. The calls should say what they do by name, so they read clearly and are less likely to be wrong. Behaviour must not change.

Today the cluster-tapping code in UmbrellaTreeClusterBlock swaps in the empty cluster with setBlock(..., 3). Its regrowth counterpart does the same, and several world-gen features and trial helpers pass 2. Some call sites carry comments explaining that flag 2 means "clients only, no neighbour updates" and others do not. So meaning depends on the reader knowing vanilla's bitmask. Block.UPDATE_ALL and Block.UPDATE_CLIENTS already exist in vanilla with those values. Using them keeps behaviour identical and removes the guesswork. I prefer this to adding our own constants or helper wrappers, which would add indirection for no gain.

Each replacement has to map exactly: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. Files that don't yet import Block need the import. UmbrellaTreeClusterBlock extends Block, so it needs none there. I'll grep for remaining literal flags, and I may leave some, like the FILALUX_WINGS write, for a follow-up. Tests should confirm tapping still yields an empty cluster with NATURAL preserved and still alerts umbrella endermen.